Each backend-talking fare test class, such as the trip-screen company-notes test, repeats the same setup by hand: it starts the test backend once per class and clears the app's stored trips after every test. The boilerplate drifts and is easy to forget in a new test class. That per-class and per-test lifecycle should be stated once and shared by all these tests.

Today TripScreenCompanyTest, like its siblings, carries its own @BeforeClass that calls TestBackend.start() and an @After that calls Fares.reset(). Fares is a final class with a private constructor that only holds static helpers, so nothing can inherit from it. I want to make Fares a public abstract base class that owns the @BeforeClass and @After, and have each test extend it. JUnit runs inherited static @BeforeClass methods and instance @After methods, so the behaviour stays the same and each test class keeps its own backend start. A JUnit rule or ClassRule is another option, but every test already calls Fares helpers, so inheriting is the smaller step.

While I'm here, I'm also moving the device(token) helper, which opens another user's socket, out of Fares and into TestBackend, since it is about the backend connection. That means every call to Fares.device in these tests has to switch to TestBackend.device, and the unused org.junit After and BeforeClass imports go away. The existing tests should keep passing unchanged, which confirms the lifecycle still runs.